Two calendar screen tests each repeat the same six-step routine to reach the month view: log in, launch the main dashboard, wait for the calendar tab to be clickable, click it, wait for the month switcher to be clickable, then tap it. One copy sits inside a locale try block. Any change to how the month view is reached, such as a new wait or a renamed view, must be made in both places by hand, and the copies can quietly drift apart. The wanted outcome is one shared way for these tests to open the month view, with each test keeping exactly its current behaviour.

In CalendarScreensTest, dayPickedInTheMonthViewOpensItsDayView runs the whole journey inline. It calls logIn(), launches MainDashboardActivity, and uses settleWithClock to wait until R.id.tabCalendar has click listeners. It then calls performClick on the tab, uses settleWithClock again until R.id.rlMonthSwitcher exists and has listeners, and calls tap on it. The second test, which sets Locale.UK, has the same six lines inside its try block. After those lines both tests only need the dashboard activity, so they can read the header and grid and pick days.

I plan to add a private helper next to the existing helpers place and dayPicker. It runs those six steps and returns the MainDashboardActivity. Each test then writes val dashboard = monthView(). I prefer this over moving the steps into a setup method, because the UK test must set the default locale before logging in and launching. A setup step would run before that and break the test's premise. It also fits the helpers already in the class, and RegistrationTest is doing the same with its gallery upload sheet. I keep the note that the month view is opened by touch in the helper's doc comment. The tap on rlMonthSwitcher is a real user gesture, while the tab uses performClick, and I don't want to change either one.

The order of events matters. In the locale test the helper call must stay inside the try, after Locale.setDefault, so the dashboard is built under the UK locale and the finally block still restores the given locale. The helper keeps the same waits, so the timing stays the same. The force unwraps (!!) are unchanged, so a missing view still fails in the same place. The return type stays MainDashboardActivity, so later findViewById calls in the tests still compile.

No production code changes. The check is that both tests pass as before. The first still sees the current month in the header and opens a day view. The UK test still finds the first Sunday in the grid's second row.